The Retrofit callbacks in the person movies fragment, and the matching ones in the person TV shows fragment, wrap their entire bodies in a positive "still attached and activity not finishing" check. The real logic sits several levels of nesting deep, which makes it hard to read. I want these callbacks to stop early when the fragment is detached or the activity is finishing, with the rest of the body flattened. Behaviour must not change: same progress-bar hiding, same list replacement, same empty-state handling.

Right now `onResponse` and `onFailure` each open with `if (isAdded() && !mActivity.isFinishing())` and put everything inside that block. In `onResponse`, that wraps a 200-code check, then a body-null check, then the cast-size check. The result is four levels of braces before the list gets cleared and refilled. Nothing is functionally wrong; the problem is readability. The important guard, which is there because the bound views may be gone, is easy to lose among the closing braces.

I'll invert the guard into an early return, `if (!isAdded() || mActivity.isFinishing()) return;`. This is the exact logical negation by De Morgan, so the set of cases that skip the work is unchanged. After the guard, the body moves out one level. I considered also merging the response checks into one condition, the way the TV shows fragment already does. But collapsing them here would be a separate change, and I want this one to be purely structural. The duplicated `response.body() != null` test looks odd, but removing it belongs in a different change too. The same guard rewrite goes into `PersonatvShowsFragment` so the two fragments stay parallel.

The edge cases to keep intact:
- A non-200 response still only hides `pbLoad` and leaves `rlNoRsultFound` alone.
- A 200 response with a null or empty cast shows the empty state.
- A failure shows both changes: the progress bar hidden and the empty state visible.

A test should confirm that after detaching, neither callback touches the views. It should also confirm that while attached, a populated cast replaces the adapter contents rather than appending to them.